The village support reach of 6 blocks is written as a bare literal in several places: the per-chunk patch filter, the reference-radius choice for village targets, and the maximum reference radius. If one copy is tuned and another is not, patches and structure references fall out of step. There should be one authoritative value, so the reach stays consistent.

In VillageUnderpinning, the loop over geometry.patches keeps a patch when its bounds, widened by a hardcoded 6 on each side, overlap the chunk's 16-block span in X and Z. The chunk generator mixin separately assigns radius = 6 to village targets. SurfaceBlendPlan computes MAX_REFERENCE_RADIUS as the max of REFERENCE_RADIUS and 6, and its comment calls that the water support radius. All three are meant to be the same distance, but nothing ties them together. I want each of them to read VillageSupportShape.RADIUS. It probably belongs with the shape, since the shape defines how far support reaches. A config value would be overkill for a fixed geometric reach.

I need to confirm that the constant is 6 so behaviour does not change. The inclusive bounds stay as they are: maxX + radius >= minBlockX and minX - radius <= minBlockX + 15. The mixin needs an import, and the SurfaceBlendPlan comment should say "village support radius" instead. A test should check that a patch exactly RADIUS blocks outside the chunk edge is kept, and that one at RADIUS + 1 is dropped.